When a picked homework picture cannot be read or saved, the screen fails silently. It may even keep a path to a file that was never written, which then gets attached. The user should be told to try again, and the last good attachment should stay chosen.

Today onActivityResult in Homework decodes the picked image with getBitmap and calls getFilename, which also stores the new path in mUriString. It then compresses the bitmap as JPEG at quality 50 into a FileOutputStream. That stream is never closed, so the file may not be fully flushed. If getFilename has run and the write then throws IOException, mUriString already points at the failed file. The catch only prints the stack trace, so the user sees nothing and a broken path is probably what gets sent later. My plan is to remember mUriString before the try. The stream gets closed inside the try, so a failing close lands in the same catch. In the catch I put the saved value back and show a "Kindly Try Again." toast.

Rolling back in the catch is simpler than reordering getFilename, because getFilename's side effect is what records the path. It also covers a getBitmap failure, where nothing has changed yet. The close could move to a finally block. Keeping it in the try is enough here, since the point is that a failed flush counts as a failed save. ExamSheets, Announcements and both CreateMessage screens need the same treatment. Chat needs the close and the toast. A test should pick a picture that cannot be saved and check that the toast text appears. It should then pick a good picture and check that the submitted attachment is the good one.